The Robolectric UI tests each carry their own copy of the same screen helpers. Opening the home screen and tapping a view go through AccountRun in the account tests and through WebRun in the web tests. The two copies can drift apart, so a fix to how a click settles or how the main activity starts has to be made twice. I want one shared way to launch the main screen and to click a view, used by every test class, so that all the tests exercise the UI the same way.

WeChatTest already uses Ui.current and Ui.settle for following activities and waiting, but it still calls AccountRun.main() to open the home screen and AccountRun.click for every tap. That includes the dialog's OK button, the countdown button and the bind button. HomeWebTest does the same through WebRun.main, WebRun.click and WebRun.text. These are probably near-duplicates that grew up per test area. The shared Ui helper is the natural place for them, because it already owns the generic navigation steps.

My plan is to move main() and click() into Ui and point WeChatTest, MineTest, SettingsTest and HomeWebTest at them. Ui.text gets added as well, since HomeWebTest needs it. In WeChatTest I keep AccountRun.text, AccountRun.member, AccountRun.toast and AccountRun.loginPage. Those either read the fake server's account state or, like text, are simply not moved in this pass, so they stay in AccountRun.

The behaviour has to stay exactly the same. Ui.main must still return a MainActivity, since MineTest and HomeWebTest assign it to that type. Ui.click has to do whatever settling the old click did, or the assertions that run straight after a click would start to flake. Two examples are the toast check for input_code_null and the Ui.current lookup after dismissing the dialog. Once nothing calls them, the old AccountRun.main, AccountRun.click, WebRun.main, WebRun.click and WebRun.text should probably be deleted, and the other files that change should be checked for leftover callers. No new test is needed; the existing suites passing unchanged is the check that the shared helpers behave like the old ones.